The dialog fragment base class is dropping the "m" prefix from its width and height size fields, so this TV danmu dialog, like every other subclass, must use the new names. Until it does, the project won't compile, and the portrait sizing it drives must keep working.

Right now, when the activity's requested orientation is anything but landscape, TVDanmuShowDialog sets the inherited mWidth and mHeight to DeviceInfo.screenWidth and screenHeight. It then sets the first child of convertView to 1.2 times that width, so a 1080 px screen gives 1296 px. Once the fields inherited from BaseDialogFragment (probably) carry the unprefixed names, these references no longer resolve. I'm renaming them here to follow the base class. I'd rather not keep the old names alive through aliases or accessors in the base class, because two names for the same state invite drift.

Behaviour must stay the same. The landscape check, the 1.2 factor and the int cast are untouched, and landscape still leaves the fields alone. The same rename has to land in EchoTvNewsDialog, TvAdDialog (including the values passed to SoundLiveFragment.newInstance) and the dialog inside EchoKeyBoardFragment. I'll still search for any leftover mWidth or mHeight. Beyond a clean build, a test should check that in a non-landscape request the first child's height equals (int)(screenWidth * 1.2).